The My TV screen and its tests are built around the old shape of the demo server's data, so they no longer agree with what the server actually stores. Watched entries should be read and written by content id, and the wishlist should come from the user's tags rather than from the user-contents lists. Each tab should show the demo and basic users' real items. Removing a row should update the right server list, and the tab should then show the remaining items, or its empty text when nothing is left. This matters because users otherwise see lists that the backend does not hold.

Today the test reads the demo user's lists from `userContents` → `demo` → kind, and checks the removed watched item through `taggedContent` → `id`. The server data now has a different shape. Watched entries carry a flat `contentId`, and the wishlist sits under a separate `tags` collection for the user. So I am moving the screen to that shape, and the expected titles in the tests have to follow the fixture data. For the demo user: Watched is "Harbour Lights" and "Coastline", Wishlist is "Night Signal" alone, Following is "Coastline", then the scheduled, recording and rental titles. The basic user gets "Silent Valley", "Autumn Road" and "The Long Bridge", and Following stays empty.

I am generalising `serverList` to take both the collection name and the kind. A null kind returns the user's whole list, which is what the tags collection needs. After removing the first watched row I expect one entry left, with `contentId` 6202. After removing the only wishlist row I expect the demo user's tags to be empty. The fixture values themselves still need a look when I update the server data, so the id and titles match.

The harder part is timing. The current `rows` helper takes the page view once, then waits on that view's recycler and empty-text visibility. I expect a drawer update to rebuild the pages once the lists load. When that happens, the captured `RecyclerView` and `TextView` can belong to a page that has been thrown away, and the wait either never finishes or reads stale rows. I could extend the existing wait condition, but the view references would still be fixed. So I am splitting it in two. `shownRows` looks up the current page on every call and returns null while the tab is still loading. `rows` simply polls it until it is non-null. `awaitRows` polls until the tab shows an exact expected list. I need that after a removal, because the old rows stay visible until the refresh lands, so a plain non-null check would pass too early.

The error test has the same stale-view problem, because it holds `page` across the failure and the retry. I am going to call `page(myTv, 3)` fresh each time instead. It also moves from the wishlist tab to Following. With the wishlist now backed by tags, removing `userContents` would probably no longer make that tab fail, while Following still depends on it. After the retry, Following should show "Coastline".

There are edge cases. The wishlist holds one item, so after the removal the tab should show the `mytv_empty` text rather than an empty recycler, and `shownRows` returns that text as soon as the empty view is visible. The detail-navigation check used to click the first wishlist row, which no longer exists, so I am pointing it at the Watched tab, which still has "Coastline". The `rows` helper calls `page` once before polling, probably so the tab gets selected and starts loading before the first look.

The tests should pin down the tab names for each user, the exact rows of every tab after load, and the server-side effect of each removal. That means the remaining `contentId` for Watched and an empty tags list for Wishlist. They should also check that the UI settles on the updated rows or the empty text, that a failed load shows the error widget and retry recovers, and that tapping a row opens `VOD_DETAIL`.